The camera drivers that override `getBitmap` and `getBitmapOld` each call the same boolean parameter by a different name. It appears as `bUseCache`, `bScaleDown`, `bFastEnsureFreshness` and `bEvenIfSlow`, and some width/height parameters have names like `desiredHorz` or `iSizePixels`/`iSizePercent`. The flag means the same thing everywhere. It selects the scale-down setting and decides whether the connection is kept or dropped, and the mismatched names hide that. Some of them, such as "use cache", suggest the wrong meaning. The parameters should be named consistently so the drivers read the same way and are easier to maintain. Behaviour must not change.

In this Avermedia SEB DVR driver, `getBitmap(desiredHorz, desiredVert, bUseCache)` passes the flag to `getBitmapOld` when the newer code path is off or `PREFER_QUALITY_OVER_SPEED` is set. The old path feeds the flag into `getScaleState().getScaleDown(...)` to build the `BitmapFactory.Options`. On the newer path, the `finally` block calls `lostFocus()` when the bitmap is null, when the flag is false, or when the thread is interrupted. The flag has nothing to do with caching. It marks the frequent, scaled-down foreground fetch that is allowed to keep the stream open. The name `bUseCache` misleads anyone reading the teardown condition. The sibling drivers use yet other names for the same argument, and one of them, `bEvenIfSlow`, suggests roughly the opposite meaning.

I'm going with `bForeground` for the flag and `width`/`height` for the dimensions, because that describes what callers are signalling. I don't keep one of the existing names such as `bScaleDown`. That name covers only the scale-down use and ignores the connection-keeping role. A rename that leaves some files on their own names would still force readers to map names across the class hierarchy. So the same rename has to go into every override: `CameraQseeDvrMediaPort`, `CameraAvermediaEbEhH264`, `CameraZmodoH9106` (including `getBitmapInternal`), `CameraQseeDvr`, and probably other drivers that override these methods. Comments that mention the old name, such as the one in `CameraAvermediaEbEhH264`'s `finally` block, need updating too. The base declaration's parameter name probably deserves a look so it matches.

The edge cases are all about not changing logic during the rename. Every use inside these methods has to switch, including both `decodeVideoFrame` calls, the `getScaleDown` argument, and the negated check in the `lostFocus()` condition. A missed spot would not always fail to compile. If a method has a field or outer variable with the old name, an overlooked reference could quietly bind to something else. Java parameter names do not affect overriding or call sites, so callers need no changes.

No new test should be needed, since behaviour is meant to stay identical. Existing tests should still show the same two things. Passing false, or getting a null bitmap, triggers `lostFocus()` and drops the stream. Passing true on a successful, uninterrupted decode keeps it open. The scale-down options should also still follow the flag.